The pals section content calls ToneSurface directly from ToneComponentsKt and types its fill-width modifier as the unclearly named d1.q_2. That ties this screen to the component's raw signature. The section should render the same tinted surface, but through the project's shared UI entry point and with a readable Modifier type, so ToneSurface can change without breaking this call site.

Right now the else branch builds a fill-width modifier with c_2.c(d1.n_2.a, 1.0F) and stores it as d1.q_2. It then passes that modifier, the tint, size 26, padding 20 and spacing 14, a composable lambda wrapping PalsSectionBody, and the mask values 819686406 and 258 straight into ToneComponentsKt.ToneSurface. I want this screen to depend on a single shim, shims.PalUiMangled.toneSurface, rather than on the component directly. I also want to declare the local as androidx.compose.ui.Modifier so its meaning is plain. This probably assumes d1.q_2 is assignable to Modifier, and I still need to confirm that.

I'm keeping the argument list and order exactly as they are, including the default masks, so behaviour doesn't change. The shim has to exist with a matching signature and forward everything to ToneSurface unchanged, which means a second file changes too. Other callers of ToneSurface may need the same treatment, and I still need to check for them. A test should confirm that the section still renders full width with the same size, padding and spacing, and that the body content still appears inside the surface.